On the search screen, the section titles reach the correct rows only because two mistakes cancel out. The property called friends title holds the recent-history label, and the history title holds the recommended-friends label. The labels should have names that match their contents. The screen must look exactly as it does now, and a later fix to either side must not quietly swap the headers.

Today `SearchFragment` reads `R.string.search_recent_history` into a local named `searchInput` and assigns it to `repository.friendsTitle`. It assigns the `recommended_friends` string to `historyTitle`. `SearchRepository` then puts the `friendsTitle` model at index 0, above the recent-search list at index 1, and the `historyTitle` model at index 2, above the profiles. The rows render correctly, but only because the strings are crossed in the fragment and crossed again in the repository. Anyone who corrects one side alone swaps the headers.

I am fixing both sides together. I could correct only the fragment, but that alone swaps the headers on screen. Instead, the fragment stores the recent-history string in `historyTitle` and the friends string in `friendsTitle`, with locals named to match. In the repository, index 0 reads `historyTitle` and index 2 reads `friendsTitle`. I also rename the model variable to `friendsTitleModel` and fix the ordering comment. Behavior is unchanged, including the case where either title is still null.

A test should pin the title at row 0 to the recent-history string and the title at row 2 to the recommended-friends string.